Several classes still build their analytics event attribute lists through the project's own list helpers: `Lists.newBuilder`, `Lists.asList`, `Lists.listOf`, `Lists.build`, and `CollectionUtils.plus`/`first`. The wanted outcome is for these call sites, including the purchase event builder in `PurchaseTracker`, to use the standard Kotlin collection functions instead. This gives one consistent set of collection APIs and keeps the attributes and their order in the logged events exactly as they are.

In `buildPurchaseEvent`, `PurchaseTracker` builds its attribute list with `Lists.newBuilder()`. It adds the productID, type and location attributes and more through `Lists.asList(...)`, snapshots the builder with `Lists.immutable`, then builds the currency and price extras with another `Lists.asList`. The same home-grown helpers appear in the purchase handler, navigation UI, format structure and web bridge code. Kotlin's `CollectionsKt` already provides `createListBuilder`, `listOf`, `build`, `plus` and `first` with the same intent, so I am switching each call to those and adding the `kotlin.collections.CollectionsKt` import.

I am keeping `Lists.immutable(paramsBuilder)` here for now. I would rather not change what produces the final list without first checking how it relates to `CollectionsKt.build`; the handler files use `build` for that role. The varargs call to `listOf` has to keep its argument order so the attribute order stays stable. With more than one argument it returns a fixed-size list, which is fine because the result is only read by `addAll` or passed along as extras. The other affected files need the same import and substitutions. A test should build a purchase event and assert that the attribute names, values and order, plus the currency and price extras, match what is logged today.